After a fast-forward near the end of a video, every later forward jump in the player stays shortened, even far from the end. Also, when the play response cannot be parsed, the screen hangs silently. Forward steps should stay full-size, and bad responses should show the play error.

The forward-seek branch clamps the jump when current position plus `prostatus` would pass `getDuration()`. It does that by assigning the remaining time to `prostatus` itself. So one press near the end permanently shrinks the step size for every later press. I want to keep `prostatus` untouched. I'll copy it into a local `step`, clamp that, and seek by `step`. Then a press with little time left still lands exactly on the end, and later presses get the normal step back. The backward key's step probably needs a look too.

In the message handler, a `JSONException` is only printed, so the user is left on a loading screen with nothing playing. Calling `play_error()` there matches how other failures are reported.

A test should open a long video, seek close to its end, and press right, expecting the position to equal the duration. It should then seek far back, press right again, and expect a full step, not the clamped remainder.